The bootstrap entities query is broken. Its edge fragment wants the shared Common fields from the common GraphQL fragments, but no Common fragment is defined there. The node's model type also points at an unrelated local-content product type. Search needs a working bootstrap query with the right entity model so it can index and rank typeahead entities.

Today CommonGraphQL only offers fragment strings such as defaultFeedbackFields. The bootstrap edge fragment spreads @Common next to @SearchEntityFragment, search_tokens and cost_info{cost}, so a Common fragment has to exist for the query to build. I'm adding a minimal "QueryFragment Common : Node {id}" to CommonGraphQL beside the other fragments. I'm not inlining id into the bootstrap fragment, because this keeps the shared fragment available to other queries, and it matches how the other fragment strings are exposed.

Alongside that, the Edges interface's getNode has to return a proper bootstrap Node interface instead of the popular-product-list type. The validator and converter both depend on that Node type, and the cost util, which maps a missing or NaN cost to Double.MAX_VALUE, depends on its CostInfo type. Tests should pin down the exact fragment name and text, the null and NaN cost handling, and rejection of a node that is missing or whose id or name is empty.